When a teacher leaves the growth-record publisher mid-send (backs out of the loading dialog and confirms leaving), pictures that are already compressed still get uploaded, and the record is published anyway. Cancelling should really cancel: nothing should be uploaded or published afterwards.

Today disSend only cancels the current load controller. In SynchronizedSendGrowthManager, compression runs off the main thread and posts each finished picture to myHandler. handleMessage then records the compression time (once, at the first result) and starts that picture's upload. A message posted just before the user left still gets handled after disSend. So uploads begin, and once they succeed, the response handling goes on to send the text. The retry path, tryAgain, can also build a fresh RequestMap and resubmit after cancellation. Cancelling the single controller cannot stop work that has not been queued yet.

I'll keep a cancelled flag in AbsSendManager, isDisSend. disSend sets it, and the shared response listener ignores responses once it is set. This manager then checks the flag at the top of handleMessage and in tryAgain. ShareCardSendGrowthManager has the same handler and retry shape, so it needs the same guards. A test should leave the publisher while three compressed pictures wait on the main loop, then idle the loop and assert that the teacher's page shows no such record.